The helper that builds extractor requests (search, suggestions, channel, playlist, comments, trending and their pages) hands back reactive types with unreadable names, such as O000OO0o and O0000o0. Callers and tests cannot use these as ordinary RxJava Single and Maybe values. For example, they cannot subscribe with the usual test observer or chain standard operators. The public methods should return RxJava's Single, and the cache lookup should return Maybe. Behaviour must not change: the same caching rules, force-reload handling, and service-id checks. The goal is code that other parts of the app and the new tests can use directly.

Every public factory in ExtractorHelper currently returns O000OO0o<...>, and loadFromCache2 returns O0000o0<...>. Both types are imported from the package O00000Oo.O000000o. The methods called on them have unclear names too, such as O000000o, O00000o0, O00000oO and O00000Oo. I have to work out each one's meaning from its role. The one-argument factory takes a Callable. The instance method in wrapWithCache receives a consumer that stores the info. The static call in loadFromCache2 takes a Callable that returns another instance of the same type. The new test for this class takes a Single<?> and calls test().errors() on it, so the public return type has to be io.reactivex.Single.

The mapping I settle on is as follows. The Callable factory on the single type becomes Single.fromCallable. The side-effect hook becomes doOnSuccess. In loadFromCache2, the outer factory becomes Maybe.defer, because the inner Callable returns a Maybe, not a value. The two results inside it become Maybe.just(info) and Maybe.empty(). The non-forced branch of wrapWithCache is the only part that needs care. It joins the cache source and the request, converted to Maybe, takes the first element, and turns the result back into a Single. That becomes Maybe.concat(loadFromCache2(...), request.toMaybe()).firstElement().toSingle(). Concat subscribes to its sources in order, so the cache is tried first. A hit is used without running the fetch. On a miss the fetch runs and its result is emitted.

I am keeping the structure exactly as it is and only renaming the types and operators. One could restructure, for example by checking the cache eagerly or using switchIfEmpty. That would change when the cache is read, and the comments here rely on timing. The store step is attached before the forceLoad branch, so forced loads also write to the cache. The forced branch removes the entry while the request is being built, not when it runs. The lookup in loadFromCache2 must stay deferred so that it reads the cache at subscription time. Maybe.defer keeps all of this.

Several edge cases have to survive the change. If the cache is empty, the result must be Maybe.empty() and never a null item. RxJava 2 rejects null values, so Maybe.just(null) would fail. The existing info != null check already guards this. If the fetch fails, its error passes through concat and toSingle unchanged, so callers still see the extractor's exception. checkServiceId calls stay where they are. getTrendingInfo relies on wrapWithCache to reject an invalid id when the request is built. getTrendingPage does no check at all. The comment on loadFromCache2 mentions the old empty-factory name, so I update it to say Maybe.empty().

Outside this file, anything that consumes these return types or calls loadFromCache2 probably needs its declared types changed to Single or Maybe. That still needs a look across the project. The build also needs the RxJava 2 dependency available. The cache itself is UiHelper, which exposes putInfo, removeInfo and getInfo keyed by service id and url. The calls here already match those.

The tests should check these behaviours. Each factory returns a Single that emits the expected info. A second non-forced load of a channel, playlist, comments or trending URL returns the same cached instance. A forced load fetches again and replaces the cache entry. Page requests are neither stored in the cache nor served from it. A service id of -1 throws when the request is built for the checked factories, including getTrendingInfo through wrapWithCache. Extractor failures come out as errors on the Single.